In this dispatch function, cases 8 and 10 cast the input to OffsetValue, and case 9 casts it to SizeValue. Those wrapper names do not say what the wrapped values are: one packs a DP size and the other a DP offset, and each is stored under a packed long. The wrappers should get names that describe their content, so the mutable-state callbacks read correctly and cannot be mixed up.

Cases 8, 9 and 10 each take the input, read its packed long and rewrap it. They then write the new wrapper into the MutableState held in arg and return Unit. Cases 8 and 10 use OffsetValue and case 9 uses SizeValue, both with a field called packed. From how these types are used elsewhere, the OffsetValue-typed states probably carry a packed DP size and the SizeValue-typed one a packed DP offset. If so, the current names are swapped or at least misleading. I am renaming the types to PackedDpSize and PackedDpOffset and the field to packedValue, so each case says which kind of packed DP value it handles. The local variable names offsetValue and sizeValue stay as they are, since they are only locals.

Behaviour must not change. The same long goes into a fresh wrapper and into the same state, and cases 8 and 10 stay identical. Nothing changes about the unused defaultOffset read either. Every other place that builds these wrappers or reads their field has to be renamed too. The callers that produce the inputs for these cases still need checking, to confirm the new types match, because a wrong cast here fails only at runtime. A test should set each of the three cases and check that the state holds a wrapper of the new type with the same packed long.